The search and category-list tests build their screens directly from hand-made intents. Search gets an empty Intent. The film list gets a "type" extra of 1, and the trailer list gets an "extraTYpe" extra of 2. None of this checks that the running app actually reaches these screens, or that it hands them those extras. If the home action bar's search button or the home tiles broke, or started passing different data, these tests would still pass. The tests should reach each screen the way a user does, from the started app's home screen, so that navigation and the intents it builds are covered too.

Today openSearch calls RankLiveTest.open with a blank Intent, and the category tests call open with extras I typed myself. open only sets the class on the intent and sets up the activity. That means the intent a real user triggers is never built or checked. The "type"/"extraTYpe" values are my guess at what the home tiles send, and nothing would notice if that guess drifted from the app. openSearch also calls ParseWebView.getInstance(search) right after opening. It then polls ParseWebView.getInstance(search).isWebError() in its wait loop, so the extra first call is probably unneeded.

RankLiveTest is getting a fromTile helper. It starts the app with StartTest.launch(false) and builds a HomeCate from JSON with only an opent_type. It clicks it through AdClickListener, asserts the next started activity targets the expected class, and sets that intent up with Robolectric.buildActivity. Its tests for HotActivity and PageLiveActivity move over to it, and open goes away. So here I switch the import from open to fromTile. The category-list test uses the "dianying" tile and the trailer test uses "trailer". The existing assertions on the titles "电影" and "片花" and on the item counts then check that the tile really carries the right data.

Search isn't a tile. It sits behind R.id.searchBtn on MainActivity, so openSearch launches main itself and clicks that button. It reads shadowOf(main).getNextStartedActivity() and asserts the component class name is SearchActivity. Then it builds and sets up SearchActivity from that intent, which needs the Robolectric import. I keep the wait for the hot-grid adapter and the parse-engine error loop as they are, and drop the extra getInstance call. I could have routed search through fromTile with a made-up open type. But that would test a path users don't take, and the action-bar button is the real way in. The Javadoc is updated to say the screen now comes from the home action bar of the started app.

Edge cases: getNextStartedActivity returns null if the click starts nothing. That would show up as an NPE rather than a clear failure, which is acceptable in a test but worth knowing. StartTest.launch has to leave main ready for clicks, and seedConfig in @Before still runs first. The tests should pin down that each entry point starts the expected class, and that the resulting screen shows the expected title and list size.